The composable item lambdas, including CategoriesLoadingItem, guard their receiver through an unclear helper, `qz0.lls`. The check's meaning cannot be read at the call site. These guards should use the standard Kotlin runtime null-check calls with the same behaviour, so the code is easier to read and maintain.

The `content` method of CategoriesLoadingItem begins by passing its `LazyItemScope` receiver to `qz0.lls` with the name "$this$item". From the arguments and the name string, this is probably a parameter null check. The name `qz0` says nothing to a reader, and the same helper appears in many places: the other item lambdas, PlayerHolder, BatchEntityWriter and PageIndicatorDrawer. `qz0.obltqeai` and `qz0.ulov` likewise appear to stand in for expression-value checks and equality. I plan to call `Intrinsics.checkNotNullParameter` directly and swap the `unnamed.qz0` import for `kotlin.jvm.internal.Intrinsics`.

I am not wrapping `qz0` under a clearer name, because the standard call is already the recognised form. It needs a check that `qz0.lls` really behaves like `checkNotNullParameter` for both null and non-null input, including which exception is thrown. The skip logic on `(i & 81) == 16` does not change. Any test should pin down that a null receiver still fails and that a normal composition renders as before.